The assessment screen has a real defect: when it comes to the foreground while the device is connected, it overwrites the stored Bluetooth connection state with a different value. Other screens that check for "connected" can then misjudge the link. It should instead record that the assessment page is the current page and leave the connection state alone. The screen is also hard to maintain. Its state names, sample counters, duration field and volume flag do not say what they mean, and dead loops and unused locals hide the logic. Please fix the bug and make the code readable without changing assessment behaviour.

The activity runs a timed state machine. A grip phase takes three samples of peak pressure and peak duration. An explosive phase takes three samples of peak rate. After both, finishAssessment averages the samples into explosive, grip and stamina scores, plus an overall percentage, and starts the result activity. On resume, if ApplicationManager reports a connection state of 2, the code calls setConnectionState(1). That is the bug. The block is meant to mark this screen as the active page, but it writes into the connection state instead. Any later check of "state == 2" elsewhere, such as the intro page's gate before launching this activity, would then probably see the device as not connected. The fix is to call the page setter (setCurrentPage with 1) so the connection state stays untouched. I will compare against BluetoothProfile.STATE_CONNECTED rather than a bare 2, and do the same in the other activities that test the connection state, so the meaning is explicit.

The names make the state machine very hard to follow. stateReady is really the hold step of a grip squeeze. stateExplosive is the relax step between explosive squeezes. stateCountdownEnd is the explosive squeeze itself. stateDone is not an end state at all, because the runnable calls beginAssessing from it. I will rename these to stateGripHold, stateExplosiveRelax, stateExplosiveSqueeze and stateExplosiveCountdown. The methods get matching names: schedulePhaseC becomes scheduleGripHold, schedulePhaseD becomes startExplosiveRelax, startExplosivePhase becomes startGripRelax (it actually enters stateRelaxing), and scheduleCountdownEnd becomes scheduleExplosiveSqueeze. The numeric values stay exactly as they are, so no comparison changes. The counters pressureIndex and counter become gripSampleIndex and explosiveSampleIndex. schedulePhaseCallbacks only posts the start/stop runnables 1200 and 1600 ms later, so scheduleDeviceCue describes it better.

Several names say the opposite of what they mean. volumeMuted starts true while sound is on, and clicking while it is true mutes the stream. Renaming it to volumeOn keeps every branch identical and makes it read correctly. The duration passed to startTimer and pressureSensor.start is probably seconds rather than milliseconds, given how the sensor is used. I will rename durationMillis and the parameters to seconds, but I should check the sensor's start signature to confirm this. In finishAssessment, maxValue is really the averaged grip result, so it becomes gripResult. In findRecoveryIndex, peakValue holds an index, not a value.

There is also dead code to remove. getPeakPressure computes a thistime in a loop and never uses it. The chart setup has an unused mult, and HowExerciseActivity has an unused val. The visibleXRange temporary can be inlined. getPeakRate keeps its guard, where a zero peak time becomes 1000 ms to avoid dividing by zero, and I will only rename gemspan, peakpre and gem. AssesResponseHandler2 becomes AssesUploadResponseHandler, so that class file and both upload call sites must change together.

Other code changes along with this. AssesStateRunnable reads the renamed constants, fields and methods. The intro page and HowExerciseActivity need the BluetoothProfile import. Whatever else reads pressureIndex, counter or the old method names must also be updated, and a full build will confirm nothing is missed. Edge cases to preserve: getPeakPressure still returns 0 for an empty list, and the "< 2" sample checks still produce exactly three samples per phase.

A test should pin down the following. After resuming with a connected device, the stored connection state is still STATE_CONNECTED and the current page is 1. The sequence of states across a full assessment is the same as before, with three grip and three explosive samples feeding the same averages. The volume toggle still alternates between mute and unmute starting from unmuted.